The loading/data/error view contracts are not tied to the type of model a view displays. Each view declares its model as nullable and repeats its own null handling. The contracts should carry the model type, so that views expose a non-null model consistently and the compiler checks it.

Right now BenefitDescriptionView implements the raw LoadingDataErrorView and declares `model` as a nullable BenefitDescriptionViewModel? backed by DataViewDelegate(::bindViewModel). Other views do the same thing in different ways. Some hand-write a setter that skips null and never writes its backing field, as in MyRatingsView, DrivingLicensesEditView and JobProfileSelectionListView. Some use the delegate with a nullable type. The interface probably declares model with a loose or nullable type, so nothing ties a view's model to the type its ViewState uses.

I'll make the interfaces generic and have each view pass its own model type: BenefitDescriptionViewModel here, ViewModel elsewhere, and Unit for ChangeEmailView. Then `model` becomes non-null through DataViewDelegate. I'll use the shared delegate instead of the hand-written setters so that the null-ignoring behaviour lives in one place.

Every implementer has to follow, including the DataErrorView users. A test should pin down that setting a model calls bindViewModel. It should also check what reading `model` before any set does under the delegate, which I still need to look at.